The model's label type is called `Label2`, a name that says nothing about what it is and reads like a leftover. Rooms, feed items, markers and extra info all use it. It should be called plainly `Label` everywhere so the model and its callers read clearly.

Right now `RoomFeedItem` declares `headLine` and `subheading` as `Label2?` and `labels` as `List<Label2>`. The same type runs through `Marker.label`, the `ExtraInfo` title and body, `Room.getLabels`, the `LabelMapper`, the `LabelsAdapter`, the room detail presenter and view, and the feed item presenter and contract. The number suffix hints at a second label type beside the first, which it is not. Any `Label2` left behind would break the build, so the rename has to cover the whole project. The constructor, equals and hashCode in `RoomFeedItem` stay as they are, so only the type name changes.

I am renaming the type rather than adding an alias, so that no two names for one type are left behind. I still need to check that no other class called `Label` exists in the model package or clashes through an import. That includes Android or UI types in the activity and adapter, where a clash could make a file resolve to the wrong type. Java callers such as `RoomMapper` need their imports updated as well, while the abstract `Room` builder sits in the model package and needs only its types renamed. No behaviour changes, so a successful compile is the main check. The existing mapper and equality tests should pass unchanged once their references are renamed.